In the vampirism effect tick logic, the saturation top-up for class 8 players at faction level 2 or higher uses a redundant float cast on a literal. The code should be tidied so it reads cleanly while keeping exactly the same in-game behaviour.

Right now, when a player's MonsterClass is 8 and their FactionLevel is at least 2, the tick procedure sets their food saturation to 10 through setSaturation, passing the literal with an explicit float cast. The cast adds nothing: an int literal widens to float implicitly, so the call resolves to the same method with the same value. It is just noise, probably left over from a code generator's template, and it makes this line read differently from ordinary hand-written calls.

I am dropping the cast and passing the plain literal. This keeps the value at 10, the condition unchanged, and the Player instanceof guard in place, so behaviour is identical. I am not touching the neighbouring MonsterType 6 branch. No other files are changing, and none need to for this line to compile. No new test is needed beyond confirming that saturation still reads 10 for a qualifying player after a tick.